The helper that hands a background result to its callback has a name, "post", that suggests a bare queue-and-forget step rather than delivering the response to the caller. That name misleads anyone writing a new manager. The helper should carry a name that states what it does. Every existing caller should move to it so that one name stays in use.

Each background runnable in this file, and in the guest-pass, explore, performance, wallet and catalog loaders, builds or loads a response and then calls CoreUtil.postResponse with a ResponseInterface and that response. The callback then gets the response, probably on the main thread, which is what the new invite manager's comment promises. Several loaders note that cached and fresh responses are delivered the same way. That is delivery wording, not posting wording, so I am renaming the CoreUtil method to deliverResponse. I am not keeping postResponse as a deprecated alias, because two names for one path would let new code such as the invite manager pick either.

Because it is a rename, every call site has to switch at once. Here that is CreateRefLinkRunnable's anonymous handler, whose body stays as it is. I still need to search the project for any remaining postResponse callers, including both overloads. A test should check that the callback still receives exactly the response that was built, and on the same thread as before.